The OTP countdown still builds its refreshed code through the old `OtpGenerator` object and reads the period with `secrets.getDurations()`. Those no longer match how TOTP generation and the secrets model are exposed. The countdown should keep producing fresh codes each period against the current API.

`OtpCountdownCoroutine` counts down once per tick. When `countdownSeconds` drops to zero or below, it creates a `TotpConfig`, asks `OtpGenerator.generateTotp` for a new code from `secrets`, and passes the code to `onValueChange`. It then resets the counter from `secrets.getDurations()`. Code generation is moving to a top-level `generateTotp` in `app.notification`, and `TPASecrets` probably now exposes `durations` as a Kotlin property. That leaves this call site on the old entry points.

I'll swap the import for the top-level function, call it with the same `TotpConfig` and `secrets` arguments, and read `secrets.durations`. This keeps the countdown logic unchanged, and it is the smallest edit. I still need to check that `generateTotp` keeps the same signature and returns the same code format. A test should confirm that after a full period a new code reaches `onValueChange` and the counter restarts at `durations`.